The KKM edit-task update still subscribes to handler classes under names that are being retired across the project's consumer and handler classes. The edit-task request should keep working exactly as today, with its response and error handling wired to the current handler names so the build stays consistent.

Right now the consumer logs the register's rnm and calls api.getKkmEditTask(kkm.rnm), taking one emission. It subscribes and observes on Schedulers.io(). It hands the response to KkmEditTaskResponseHandler, built with activity, api and kkm, and errors to KkmEditTaskErrorHandler, built with activity. The handler classes are being renamed together with their siblings elsewhere, such as the schedule-settings and service-operation chains. The old names probably won't exist afterwards, so this call site has to point at KkmEditResponseConsumer and UpdateKkmEditErrorHandler.

I'm only changing the references. I'm not adding alias classes, because keeping two names for one handler would defeat the rename. The constructor arguments must stay the same: activity, api and kkm for the response consumer, and activity alone for the error handler. I still need to check that the renamed classes accept exactly those arguments. The take(1L) and the io scheduler choice stay as they are. A test should confirm that a single response reaches the response consumer with the same register and API, and that a failing request reaches the error handler with the activity.